In the stock big-event list, tapping the calendar reminder icon on a type 1 event crashes the app when that event's ext.time is null. The tap should simply do nothing in that case, so that missing data cannot bring down the screen.

For events whose ext.type is 1, the adapter shows calendarIcon and sets a click listener. The listener calls CalendarReminderHelper.setCalendarReminder with ext.time!!. That time is nullable, so a null value throws on click. The icon is shown and refreshed whether or not time is set, which makes the crash easy to hit from data that lacks a time.

I read ext.time into a local at the top of the listener and return from the listener when it is null. This skips the helper call and the later EventBus post and refresh. I could hide the icon when time is null instead, but that changes what the list shows and how refreshCalendarIcon behaves. Reading a local also gives the helper a non-null value, with no second read of the property. Context still uses !!, and I leave that alone here. A test should set up a type 1 event with a null time, click the icon, and check that nothing throws and no reminder is set. A non-null time should still set the reminder as before.